The oscillator backward-compatibility step fails on devices that have no FOSC setting, or whose stored configuration has no FOSC value, when it tries to work out CLKOUT pin enablement. It should skip that inference for those devices and leave the CLKOUT_ENABLE key uninitialised, without crashing.

Right now, when CLKOUT_ENABLE is still uninitialised and the device has no CLKOUTEN alias, the code goes straight to the FOSC alias. It reads `tokenStore.getValue(getTokenManager().getSettingKeyForAlias("FOSC"))`, casts it to String and checks for "CLKOUT" or "clock output". It never checks whether the device defines a FOSC setting or whether the store holds a value for it. If `getSettingKeyForAlias("FOSC")` returns null, or the store has no value, the lookup probably returns null or throws, and `.contains` fails with an exception.

The fix is to guard the existing condition: the FOSC key must be non-null and `tokenStore.hasValue` must be true for it. I'm not adding a null check inside the branch, because one short-circuited condition keeps the rest of the block unchanged. If the guard fails, the pin-enable key stays uninitialised, as it would for any other unmatched case. Tests should cover three cases: a device without FOSC, a device with FOSC but no stored value (both should run without error and leave the key untouched), and a FOSC value containing "CLKOUT", which should still enable the pin.